Several screens, including the device search list, set view visibility by passing raw integers (0, 8, and in places 4) to setVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and one spot in the device search adapter even needs a comment to explain it. This is hard to read and easy to get wrong when editing. The visibility calls should use Android's named View constants throughout, so intent is plain at each call site. Behaviour must stay exactly the same: nothing should appear, hide or reserve space differently.

Right now DeviceSearchAdapter toggles three kinds of views with bare numbers. These are the per-item Notify image in the list row, the progressIcon when a search starts and finishes, emptyText when a retry begins or a search ends with no items, and progressIcon again in refresh(). Every call is either 0 or 8. A comment above the Notify toggle says "0 is View.VISIBLE and 8 is View.GONE." That comment exists only because the literals say nothing on their own. The same pattern is spread across other classes, such as AlbumView, RegisteredDeviceAdapter, SearchPage and SelectableFolderAdapter. Some of those also use 4, for INVISIBLE.

The fix is a direct one-for-one swap. 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Those constants have exactly those values in the Android framework, so the compiled behaviour is identical. I considered adding a small helper such as setShown(view, boolean). It would hide which of GONE and INVISIBLE is meant. The distinction matters, for example in RegisteredDeviceAdapter's count label, which deliberately uses INVISIBLE to keep its layout space. The framework names are what any Android reader already knows, so I'll use them directly. The Notify comment then just restates the code. It can be dropped or left; it does no harm.

The main edge case is mapping each number correctly, especially keeping every 4 as INVISIBLE and never collapsing it into GONE. Otherwise layouts would shift. In this file only 0 and 8 appear. I also need View imported wherever it isn't already. This adapter already uses View for its rows, so it probably has the import, but each touched file needs a look. The surrounding logic must stay untouched, including the stopped flag, the searchFinished and connecting checks, and the ordering inside the handler.post runnables. I should also search the project for any other setVisibility calls with integer literals, so the cleanup is complete rather than partial.

Since behaviour is unchanged, the existing tests should still pass. A useful check would assert the visibility outcomes:
- progressIcon is VISIBLE after startSearch() and GONE after the search finishes or after refresh().
- emptyText becomes VISIBLE only when the item list is empty and the screen isn't stopped.
- In RegisteredDeviceAdapter, the count label is INVISIBLE, not GONE, once there are 8 or more devices.